The "push=" tap in StartApp turns "key:value;key:value" into a flat key/value array for Stubs.push using a hand-built list and repeated index lookups. It is verbose, and an entry without a colon aborts with an index exception. I want a compact equivalent conversion.

Today the branch copies each pair into an ArrayList. It uses indexOf(':') to take the key before the first colon and the value after it, then converts the list to a String[] for Stubs.push. Splitting each pair with split(":", 2) gives the same key and value in one step and keeps any later colons inside the value, as the current code does. An empty value such as "key:" still gives an empty string, because a positive limit keeps trailing empties. Streaming the pairs with Arrays.stream, flatMap-ing each split and collecting with toArray(String[]::new) removes the temporary list and the toArray(new String[0]) call. The settle sleep, the looper idle and the printed message stay the same.

One behaviour changes. A pair with no colon, or a bare "push=", used to throw from substring(0, -1). Now it contributes a single element, so Stubs.push can receive an odd-length array. I still need to check how Stubs.push treats that. A test should feed multi-pair input, a value containing colons and an empty value, and confirm the resulting array matches the old output.